Across the fragments, adapters and activities, calls to findViewById still wrap their result in explicit casts such as (RecyclerView) or (SwipeRefreshLayout). The compiler and lint now flag these as redundant. The noise should be cleared so the code reads cleanly and stays warning-free.

In HomeFragment, onCreate assigns recyclerView by casting getActivity().findViewById(R.id.recycler_view) to RecyclerView. The inflated-view branch does the same for swipeRefresh with (SwipeRefreshLayout). Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps behaviour identical. Inference produces the same checked cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment. recyclerContainer already uses the bare form.

The same pattern appears in FeedFragment, ImageFragment, CategoryFragment, ImageFeedFragment, FeedFragment2, MySiteFragment, FeedAdapter and the two subs activities, so I'm cleaning them together. The scroll listeners use Class.cast on getLayoutManager(). That method isn't generic, so a cast is still needed there, and a plain (LinearLayoutManager) or (StaggeredGridLayoutManager) cast reads better. This relies on the compile SDK and support library being new enough for the generic signature, which probably needs a check. No behavioural test applies. A clean build without cast warnings is the check.